In the RTMP player screen, the viewer count stays the same while people join and leave a live. Viewers should see the count update as it changes. Events that only carry a count should not show up as chat messages or as blank entries in the message list.

Right now onLiveMessage in RTMPStreamPlayerActivity takes every JSONObject whose eventName matches MQTTManager.topic(streamId) and passes it to messagesAdapter.add on the UI thread. The live's topic probably also carries join and leave events that include a "viewers" count. Those events would land in the message list, and tvNoOfViewers would never change. The fix is to branch inside the same runOnUiThread block. If the event has "viewers", set tvNoOfViewers to that number. Otherwise add the event to the adapter as before.

I key on the presence of "viewers" and not on some message field, so that ordinary messages keep their current path. The other player and broadcaster screens get the same branch. The WebRTC broadcaster also tracks who is watching. A test should check that a join or leave event updates tvNoOfViewers to the given count and adds nothing to the message list. It should also check that normal messages still appear.